The full-screen memo viewer has two problems. If the stored memo background is outside the valid range and the first memo opened is an image, the value is never corrected. Arrowing to a text memo then shows it with that invalid background instead of the first memo background.

The viewer also tells the system it handled every key press, even ones it ignores. Volume and other keys then lose their normal behaviour. Only Back and Menu should count as handled by the viewer.

In onCreate I read selectedBackgroundResourceID from the default shared preferences under BackgroundKey. I only clamp it to R.drawable.memo_bg_01 when it is below 2130837640 or above 2130837648, and only inside the branch where memoPath[mImageIndex] contains ".txt". The field lives for the whole activity. When the starting memo is an image, the unchecked value survives, and moving with the arrows to a text memo reuses it. The comment there says checkImage() applies the memo_bg_03 rule in the same way. The fix is to do the range check once, right after reading the preference and before the ".txt" branch. The memo_bg_03 styling stays inside the branch, since it only concerns text memos. I could also repeat the clamp in checkImage(), but that would give two copies of one rule. Clamping at the source covers every later text memo.

onKeyDown calls super.onKeyDown, ignores its result, and returns true for every key. I keep calling super for every key, since the Back and Menu handling comes after it. I store super's result and return it, or true when the key is KEYCODE_BACK or KEYCODE_MENU. TextMemoActivity and MultiMemoActivity get the same treatment in a slightly different form, because they return super's result directly for other keys. The Javadoc needs to say Back and Menu are reported as handled and other keys as the superclass handled them.

For tests, I would store an out-of-range background, open an image memo first, and arrow to a text memo. That text memo should get memo_bg_01. I would also check that Back and Menu return true, and that a key the superclass ignores returns false.